The documents tree provider contract no longer matches its implementers. Personal documents now report load completion with a folder ref and modification flag that may be absent. The permission-checker lookup should read naturally on a folder. The interface needs aligning so implementations compile and callers stay consistent.

Right now DocumentsTreeDataProvider declares loadChildren with a callback typed as (Ref<DocumentFolder>, Boolean) -> Unit. PersonalDocumentsTreeDataProvider now overrides it with an onLoaded callback taking a nullable Ref<DocumentFolder> and a nullable isFolderContentModified. That override no longer matches the interface. I'll widen the interface's callback to (Ref<DocumentFolder>?, Boolean?) -> Unit so the override lines up. Its own parameter names still need a look. Anything passing a callback in must now handle null for both the folder and the flag, probably treating a null flag as "not modified". Existing lambdas that assume non-null values need checking.

I'm also turning getPermissionChecker(documentFolder) into an extension member, DocumentFolder.getPermissionChecker(). Callers then write folder.getPermissionChecker() inside the provider's scope, or reach it with with(provider). Every implementation and call site needs updating, and the old call form will no longer compile. A test should show that loadChildren tolerates a callback getting nulls, and that permission checks still resolve for a given folder.